Switching the third daily fetal-movement reminder off does not stop it. The switch changes the setting, but the alarm for that reminder keeps firing every day. Alarms set before the app process restarted also cannot be cancelled until they happen to be scheduled again. Once a user turns a reminder off, it should stop, even if the app has been killed in between. Reminder notifications are also posted on a low-importance channel, so they arrive quietly and are easy to miss. They should be prominent enough to be noticed.

The fetal-movement scheduler sets `count` to 4 when `PreferenceStore.isFetalMovementThirstNotify()` is on and to 3 when it is off. It then loops `for (int i = 1; i < count; i++)`. Each slot either gets `setDailyAlarm` or, when `shouldRemindFetalMovement()` is false, gets `cancelAlarm`. When the third reminder is switched off, the loop stops before slot 3. The else branch that maps to task 9002 is never reached, so nothing cancels that alarm and it goes on repeating.

I want the loop to cover every slot every time, `i` from 1 to 3. Each slot then decides whether to set or cancel with `i < count && shouldRemindFetalMovement()`. A disabled slot is actively cancelled instead of skipped. I prefer this to adding a special case for 9002 after the loop, because one rule then handles all three reminders and both directions of the switch.

Cancelling has its own gap. `cancelAlarm` only uses the in-memory `pendingIntents` map, which is filled in `setDailyAlarm` and similar setters. After a process restart that map is empty, so the call does nothing and the alarm survives. When nothing is cached, I will look up the existing PendingIntent with `FLAG_NO_CREATE`. For task 7000 that is `PendingIntent.getService` on `NewSyncService`. For every other task it is `getBroadcast` with the action "com.evnotra.forum.push.alarm_action", the `AlarmReceiver` component and `taskid` as the request code. Extras are not part of PendingIntent matching, so title and content do not matter. However, action, component and request code must match what `createAlarmIntent` and the sync scheduling actually build, and that still needs a look. If no alarm exists, `FLAG_NO_CREATE` returns null and the existing null check skips `am.cancel`. The comments in `setDailyAlarm` and `cancelAlarm` should then describe the lookup instead of the old limitation.

Separately, the notification channel is created with `IMPORTANCE_LOW`, and I will raise it to `IMPORTANCE_HIGH`. One caveat: Android keeps a channel's importance once it exists, so devices that already have these channels probably keep the low setting unless the channel is recreated under a new id. For now I accept that fresh channels get the new level.

The test should log in a user in week 30 of pregnancy and open `FetalMovementNotifyActivity`. It toggles `sw_thirst` on and expects three scheduled alarms whose intent title is "【数胎动】提醒". It then toggles the switch off and expects two, which shows that 9002 is really removed. In that test the cached PendingIntent is probably what gets cancelled, so the test pins down the loop fix. The system lookup after a restart is covered only indirectly.